Picking a photo via the camera or album leaks the input stream opened on the image content URI: the code decodes the bitmap and never closes the stream. Repeated picks can exhaust file descriptors. Decoding should release the stream every time, including on failure.

In MidTakePicture2Cos, the bitmap comes from BitmapFactory.decodeStream applied straight to getContentResolver().openInputStream(imageUri). The stream is never referenced again, so it is never closed, and each decode leaves a descriptor open until garbage collection, if that ever happens. MidCropImage has the same pattern in the REQUEST_CODE_ALBUM branch, where Parameter.bitmap is decoded from cr.openInputStream(uri), so both places need fixing together. I'll hold each stream in a try-with-resources. That is tidier than a finally block with its own null check and nested close.

Closing can throw IOException, so in MidTakePicture2Cos the catch has to widen from FileNotFoundException to IOException, which already covers the former. The old import swaps for InputStream. As before, bitmap stays null on failure and execution continues. In MidCropImage I only add the try block and the InputStream import, with no catch. That compiles only if the surrounding code already handles IOException. The old openInputStream call there throws FileNotFoundException, so I still need to confirm the enclosing handler covers the wider type. A test should decode a valid URI and check the stream is closed afterwards, then check that a missing URI still yields a null bitmap.